Views in the app look up their child widgets through a separate `eu.syrelio.ViewIds` holder rather than through the generated `R.id` constants of the app module. The date and time picker, the cost center creation screen, the mandatory option fragment and the rate-app fragment all do this. It adds an extra layer between the layout and the code. It also means ids are not checked straight against the layouts that define them, and the lookups are inconsistent with places that already use `R`. The goal is for these screens to resolve their views directly from the layout ids, with no behaviour change.

In TimePickerView, every widget lookup goes through `ViewIds`. `bindDateTime` fills the date and time fields and sets their click listeners. `setup` wires the three quick buttons: now, in 30 minutes and in an hour. The color-applying method tints those buttons and the two input layouts. Each of these calls `findViewById(ViewIds.something)`. The file already imports `at.austrosoft.t4me.MB_TCA_Amsterdam.R`, so the generated ids are available without any new import.

The problem is the indirection itself. `ViewIds` duplicates names that the layout already declares: date, time, action_now, action_in_30_minutes, action_in_an_hour, date_input and time_input. Because of that, the source of truth for an id is split between the layout and that object. I want the code to refer to the layout ids directly. Keeping `ViewIds` and tidying it up would leave the split in place, and since the same pattern appears in CostCenterCreationActivity, MandatoryOptionFragment and RateAppFragment, it makes more sense to switch all of them to `R.id` and drop the `eu.syrelio.ViewIds` import from each file.

The change is purely mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the generic types stay as they are (TextInputEditText, Button, TextInputLayout and so on). The logic around the lookups stays untouched. That includes the earliest-day time clamp in the date picker callback, the offsets of 30 minutes and one hour from `earliestDateTime`, the listener replacement on each bind, and storing `colors` for pickers that open later. One thing to watch is that each `ViewIds` name matches an `R.id` name exactly. If a `ViewIds` entry pointed at a differently named layout id, a plain rename would compile against the wrong id or fail to compile, so I need to check each one against its layout. The same check applies to the other screens: name, description, action_save and progress; title, action_continue and card; app_image, text, action_send and action_later.

Once nothing references `ViewIds` any more, the object itself can probably be deleted. I still need to search the whole project for any remaining users before removing it. Any file I miss will break the build once the object is gone, which is at least an obvious failure.

For tests, I want to pin down that each screen still finds its views and behaves as before. For TimePickerView, that means: the date and time fields show the formatted values after binding; the three buttons apply `earliestDateTime`, plus 30 minutes and plus one hour; and tinting reaches all three buttons and both input layouts without a null lookup. For the cost center screen, the save button should stay disabled while loading or after success, and the progress bar should be visible only while loading. For RateAppFragment, the later button should postpone the prompt and send an update event. A simple inflate-and-find check on each layout would catch any id that was renamed incorrectly.